Java callers of BravaVioViewModel cannot reach its analytics repository or its state flow as plain fields. The state flow is typed read-only even though it is the same mutable instance. Expose both as direct fields, with the state keeping its mutable type, so Java code can read and update them.

Right now `analytics` is an ordinary Kotlin constructor property and `uiState` is declared as `StateFlow<BravaVioViewModelState>` backed by `_uiState`. Java code therefore has to go through getters. It also sees only a read-only flow type, even though the comment says the same instance is exposed and not a wrapper. Other view models in this change expose analytics and state flows as `@JvmField` properties, so I am bringing BravaVioViewModel in line. I am annotating `analytics` and `uiState` with `@JvmField` and narrowing `uiState`'s declared type to `MutableStateFlow` so Java callers can use `getValue`/`compareAndSet` on it.

The other constructor properties, such as `logger` and `navigator`, stay as they are. Java callers of those still go through getters or helpers. Any Java caller currently calling `getAnalytics()` or `getUiState()` will break and probably needs updating to field access, and that still needs a look. A test should check that `uiState` returns the very same instance as `_uiState` and that updates through it are observed.